In the adapters, loop and local variable names say nothing about what they hold. Examples are `wp` for a quiz result or a title, `gs` for a sort order and `chapterId` for a version count. Readers have to trace each one to learn what it is. Rename them for clarity and leave behaviour exactly as it is.

The filter method in ResultSearchAdapter loops over originalResults with a variable named `wp`. It adds an entry to results when its first, second or third part or its label, lowercased, contains charText. The name `wp` says nothing about a QuizResult, so I'll call it `result`. SearchableListAdapter has the same pattern over strings, and there `title` fits. DownloadsListAdapter is worse. `gs` holds getSortOrder() and is compared against AppState.correctIds and AppState.position. `chapterId` actually holds getCount() as a string shown in versionText, so `sortOrder` and `version` read correctly.

This is a pure rename, so every use within each scope must change together. The conditions, the empty-charText branch and the add calls stay identical. One thing needs checking: chapterId appears to be a field rather than a local. Before replacing it with a local `version`, I need to confirm nothing else reads that field. No new test is needed beyond existing filter and list behaviour continuing to pass unchanged.